The forum scrolling test expects exactly 45 threads in a fixed hand-written order, built from thread titles it assumes (seeded ones plus "Doubt 3" to "Doubt 45"). This breaks whenever other tests in the same class post threads or the seed data changes. The test should still check that scrolling twice shows every thread once, newest first, without hard-coding what the backend happens to hold.

Right now openForumScrolledTwiceShowsEveryThreadOnceInOrder posts "Doubt 3" through "Doubt 45", then waits for 20, 40 and 45 rows. At the end it compares against a list built by hand: Doubt 45 down to Doubt 3, then "Balancing redox equations" and "Why does a spinning top not fall?". Starting at 3 looks like a way to leave room for threads other tests post, but the test still depends on which threads exist. If another test in this class adds threads to the same backend, or the seed changes, the total and the order are wrong and the test fails even though paging works.

I'll post Doubt 1 to 43 and then ask the backend for its list with backend.forumThreadTitles(-1), which I take to be newest first for batch -1. That result becomes the expected titles and gives the final row count. The first two waits stay at 20 and 40, so the total probably needs to reach a third page of 20, and the comment says so. The position loop then covers expected.size() rows. Forty-three new threads keeps at least three pages even when the backend holds only the seed. The check is that the titles in the list are that exact sequence, with no gaps or duplicates across pages.